The account settings screen calls its navigation helpers through unclear short names: R2() for going back and V2(...) for opening the next screen. It also imports helpers from package paths that no longer match where those classes live, such as bus, dispatch, helpers, permission, res, ui and utils. Because of this the screen does not line up with the rest of the fragments, which now use readable navigation calls and the current package locations, and it may not compile against them. The screen should build again and read clearly. Its behaviour must stay exactly the same.

The fragment extends BaseMvpFragment and wires its buttons through ClickBinder.bind. The back button calls R2(). Every forward navigation calls V2(fragment): to BindFragment, BindInfoFragment, TemporaryEmailAddressFragment, ChangePasswordFragment and DeleteAccountHintFragment. The short names don't say what they do. From how they're used, R2 pops the current fragment and V2 pushes a new one. The imports at the top point at packages such as bus.MessageBus, dispatch.ErrorConsumer, helpers.getHomGarActivity, permission.PermissionCompat, res.ColorUtils and a whole utils.* group. The sibling fragments I'm aligning with have moved most of their imports off those paths, though a few such as helpers.DialogTextHelper and utils.CameraUtils remain.

The underlying need is consistency with the shared codebase. Other fragments now call popBackStack() and startFragment(...) in the places where they used to call their own odd short names. They import ClickBinder from app.ui, ColorUtils from app.util, Logger and FileUtils from app.text, and StringKey from text. This screen should follow the same names and paths, so it keeps compiling and a reader can tell what each click handler does. I'll use the same base-class navigation methods the other fragments use, so popBackStack() and startFragment(...). I won't add a local wrapper or keep the short names as aliases, because that would only keep the unclear layer alive.

For the imports, I move each class to its current home. MessageBus goes to events, ErrorConsumer to consumer, and ResultConsumer to app.consumer. PermissionCompat goes to compat. StringResources goes to app.text and StringKey to text. getHomGarActivity is now a member of ReactViewUtils in app.activity, so I import it as app.activity.ReactViewUtils.getHomGarActivity, and the call sites keep the same name. ImageLauncher is a special case. The matching class is now called PictureHelper in app.text, so I import it under an alias (PictureHelper as ImageLauncher). That way the existing references in the body stay untouched, and the change stays mechanical and hard to get wrong.

Things to watch: the arguments logic has to stay exactly as it is. That covers the bundles built for the bind-state toggle and the tmpEmail branch that opens TemporaryEmailAddressFragment. ChangePasswordFragment and DeleteAccountHintFragment are still given null arguments on purpose. I only swap the call that opens each screen. I also need to make sure startFragment takes the same fragment type V2 did, and that popBackStack behaves like R2 on the root of the stack. Both probably come from the QMUI fragment base, but that still needs a look. Any imports I don't touch, like options.TransformOptions, transform.CircleTransformation and the app.device classes, I leave alone.

Other files change alongside this one. BleTiControllerStyleFragment swaps s2()/w2() for popBackStack()/startFragment(). It also replaces androidx.activity.m_2.a0(this) with ReactViewUtils.getHomGarActivity(this). Another AccountSettingsFragment swaps e2() for popBackStack() and gets readable Glide and Rx calls. The remaining references to the old package paths across the project still need checking so nothing is left pointing at a stale location.

To verify, the module must compile. A UI or instrumentation test should then confirm that the back button pops this fragment. Each row should open the right target fragment: BindFragment or BindInfoFragment depending on bind state, TemporaryEmailAddressFragment when only tmpEmail is set, and the password and delete-account screens. Each target should get the same arguments it got before.